When a reader adds several characters to the buffer in one step, such as a whole cell or paragraph, a line separator that is not the last of those characters goes unnoticed. Lines then run together or end in the wrong place. Every separator should end a line, however the buffer grows.

The loop that looks for the end of the line calls fillBuffer asking for one more character. After each call it checks only the newest element of bufferext, and it assumes any separator found there is the last character of bufferchar. That assumption holds only if fillBuffer adds exactly one character per call. Readers that add a full entry at a time can add more than asked, so a separator inside the new block, or one followed by more text, is never seen.

I keep a mark, lChecked, that starts at the buffer length when the loop begins and moves to bufferext.size() after each pass. Each new pass then scans every character added since the last check, cut at the first separator with substring(0, i). I avoid rescanning from zero to keep the cost linear. The part already in the buffer when the loop starts is probably checked by the code above and still needs a look. A test should build a document whose entries hold several characters, read it with readLine, and then read the same text in chunks of several sizes. The result must be the same each time.